The DAO queries still name the old snake_case tables (remote_accounts and similar), but the stored tables now go by their entity class names. The queries need to follow, or Room cannot resolve them. Separately, loading remote account details only re-reads the account rows, so the screen never gets each account's company name and photo. It should show both.

Every query in DbRemoteAccountDao targets remote_accounts. That covers loadAll, loadMaxTimestamp, clearDeleted and clear. The other DAOs use matching names too, such as companies and payment_plans. The entities are probably moving to Room's default table naming, so each query has to say DbRemoteAccount, DbCompany and so on. Otherwise query validation fails at compile time. This is a mechanical rename across most of the DAOs, though loadReferrals and loadPrizes also change their joins or ordering. loadAllDetails is the real change. It currently runs "SELECT * FROM remote_accounts" and maps that into RemoteAccountDetails, so any company fields that type probably carries are never filled.

I'll join DbCompany on companyId and alias name and photoUrl as companyName and companyPhotoUrl, so Room can map them by column name. A LEFT JOIN would keep every account but give null names. I'm using an INNER JOIN, so accounts whose company isn't stored yet drop out, and I'll document that in the KDoc. There is an edge case: a company that is soft-deleted but not yet purged still matches the join. A test should insert an account with a stored company and one without. Only the first should appear, with the right name and photo. The timestamp and delete queries should still work under the new table names.